Fragments hook their root view into the video reporting module in inconsistent ways. ReportBinder gets imported from several different packages under different method names, and some fragments call an unclear c.b.a.a helper instead. We want one consistent, readable binding entry point so page reporting works uniformly and is easy to maintain.

In SeriesPopupSingleFragment, onCreateView inflates the layout, calls ReportBinder.bindView(this, rootView) with ReportBinder imported from the binding.fragment package, and returns the view. Elsewhere the same hook goes through ReportBinder imported from page.fragment or collect.page, through onFragmentViewCreated, or through com.tencent.qqlive.module.videoreport.c.b.a.a. The reporting module's binding API is settling on ReportBinder.bind in inject.fragment, so every one of these call sites has to move to that. Otherwise they stay scattered across old packages and probably stop compiling once those packages go away.

For this file I only change the import and rename bindView to bind. The arguments and the spot just before returning rootView stay the same, so the binding still happens on the freshly inflated view. Click reporting in other fragments moves to VideoReportAgent.getInstance().onViewClicked at the same time, and further files still need a look for leftover old references. A check should confirm that the fragment's page still gets reported after inflation, just as it did before.